Activities and fragments get their dependencies injected in many inconsistent ways. The application context is cast to a `SharedComponentProvider` that is imported from two packages, and then one of several accessors and generic `inject` overloads is called. Every screen should instead be injected through one consistent application-level entry point, so that injection is predictable and easy to trace.

Right now `BlockedUsersListActivity` casts `applicationContext` to `SharedComponentProvider`, reads an `injector` property and calls an overloaded `inject(this)`. Other screens vary. Some call `injector()` as a function, some `sharedComponent()` or `sharedComponent`, and one `appComponent()`. The entry points are `inject`, `injectActivity` or `injectDialogFragment`, and `MeSectionsActivity` even imports the provider from a different package. That spread makes it hard to see which graph actually injects a screen. Every `inject` overload shares one name, so there is no clear per-screen entry point to look for.

I'll move this activity, like the rest, to casting to `AppComponent` and calling `injector().injectBlockedUsersList(this)`. Each screen gets a distinctly named method, which is easier to search for than an overload. The call must still run before `brandManager.applyBrandTheme(this)`. The cast still throws if the application doesn't implement the interface, so I'll update the comment to name `AppComponent`. The injector interface probably needs matching method declarations, and the application class needs to implement `AppComponent`; I still need to check both. A test should confirm that `brandManager` is set after `onCreate`.